The scroll controller that gives pager and recycler widgets one position API gets its current position from a helper named like a no-op tracking session (NoOpOmSession). It also names the Context variable `_ctx`. Someone reading getCurrentPosition cannot tell that a real position lookup happens there, and a reader may assume it returns nothing useful. Rename these so the code says what it does. Scrolling behavior must not change.

Right now both recycler-backed controllers answer getCurrentPosition by calling NoOpOmSession.findCurrentPosition(recyclerView, direction). The direction comes from construction and selects the axis to read. The name points to an open-measurement session stub, but the call does a real gallery position lookup. That misleads readers and probably also anyone searching for gallery scroll logic. The smooth-scroll path has the same kind of problem on a smaller scale. The context pulled from recyclerView and passed to PositionSmoothScroller, and that class's constructor parameter, are both called `_ctx`. I'll rename that to viewContext so it reads like the rest of the code.

I'm renaming the helper class to GalleryScrollHelper rather than moving findCurrentPosition into this controller. A rename keeps the lookup shared with whatever else already calls it, and it keeps this change purely about naming. The class is in another file, so the rename has to happen there. I also need to check every other importer of the old name in the project, or the build breaks. Both getCurrentPosition call sites switch to the new name, and so does the import. Logic, argument order and the PositionSmoothScroller alignment behavior stay identical. Existing tests for current position on horizontal and vertical galleries, and for smooth-scrolling to a target position, should pass unchanged. A test that looks up the position on each axis through the helper would confirm the rename carried no behavior change.